The credit-increase screen's amount handling is hard to follow. The watcher on the debt input and the code that fills in the minimum amount use throwaway temporaries and one-letter names (a, sb, l, d, o), and they trim and convert values more times than needed. I want this code to read clearly, as part of a wider tidy-up of helper and dialog code, so it can be maintained safely. What the user sees must not change: the formatting, the cursor position and the stored amount.

Today, when the minimum amount is set, `amount` is copied into a local `long a` only to be passed to `AppHelper.formatCurrency`. `amount` is probably already a long or widens to one, so the copy adds nothing. In the text watcher, the input is trimmed and appended to a `StringBuilder`, then turned back into a string and trimmed again before commas, spaces and the "ریال" suffix are stripped into `l`. It is parsed with `Double.valueOf(l).doubleValue()` into `d`, formatted into `o`, and later `l.toString().trim()` is parsed again with `Long.valueOf`. Every extra step there is a no-op: `l` is already trimmed, and `toString()` on a String returns the same string.

I'll pass `amount` straight to `formatCurrency` and collapse the watcher to a single trimmed, stripped string named `digits`. That gets parsed with `Double.parseDouble` into `value` and formatted into `formatted`, and `Long.valueOf(digits)` reads it for `amount`. I'm keeping the structure, including the double parse followed by the long parse. The existing comments rely on that order: a fractional or non-numeric value throws at one of the parses, and the catch restores the flag and leaves `amount` unchanged. `parseDouble` and `valueOf` accept and reject the same inputs, so the exception behaviour stays the same.

The edge cases should stay fixed. "12,000 ریال" should give "12,000 ریال" with the cursor at the end of "12,000". The bare suffix should clear the field and set `amount` to 0. A fractional entry should leave `amount` at its previous value. The companion cleanups in other files are also meant to change no behaviour: named `SweetAlertDialog` type constants in place of numeric literals, and dead locals in `AppHelper`.